The profile-picture screens and thread-row code need two small shared helpers. One looks up the signed-in user's node of a given type (such as the profile key) from a session. The other formats a string resource with a count. Without them, each call site repeats the lookup and formatting.

Right now the main-thread helper class only offers things like the shared handler and formatString, which formats a resource with one string argument through a Context. New callers probably need two more things. The first is the current user's node for a session, keyed by an int type such as ProfileKeys.PROFILE_PIC_KEY. The second is a count substituted into a resource when the caller holds only Resources, for example from BaseFragment.resources. I am adding both as static methods in the same class as formatString so callers find them in one place.

The lookup goes through ServiceRegistry.getCurrentUser(session) and asks for the node under the "ig4a-instagram-schema" name. It returns null while the user has no such node, and callers must handle that. Whether getCurrentUser can itself return null still needs a look. The count formatter uses getString, not getQuantityString, so it does no plural selection. Tests should check that a missing node yields null and that the count appears in the formatted text.